The socket connection worker is hard to read. Its field for the address it connects to is called `instance`, which says nothing about what it holds. It grabs `System.out` into locals that are never used, and it needs an import only for them. The opening message it sends right after connecting is built from a bare byte literal, so nobody can tell from the code which message it is. I'd like this class tidied up so it reads plainly, with connection behaviour, timing and message content left exactly as they are now.

Right now `SocketWorker` stores the target as `instance` and combines it with `port` in three places. One is the `Connector.open` string. The other two are a `StringBuffer` that is built and then dropped, one in the connect path and one in the failure path. The field actually holds a host, so I'm renaming it, and the constructor parameter, to `host`. It's private and set only in the constructor, so nothing outside the class should break. The two `PrintStream` locals, `out` and `out1`, are assigned from `System.out` and never read. Removing them and the `java.io.PrintStream` import changes nothing at runtime, because reading `System.out` has no side effect.

The handshake line sends `new Message((byte)-27)`. I'd rather name the message than leave a magic byte, so I'm going to use `Message.HELLO`. I'm not changing `Message` itself, so I still need to check that this constant already exists and equals `(byte)-27`. If it has any other value, the server would get a different first message and the connection would probably fail or misbehave. That equality is the one thing that really has to hold.

Everything else stays as it is. That covers the order of starting `ConnectMonitor`, the flags `connecting` and `running`, the thread priority, the reader and sender threads, and the `closedByUser` check before `onConnectionLost`. The discarded `StringBuffer` expressions and the `StringDecoder.decode` arguments also stay. I'm only swapping the variable they read, and I'm not touching the encoded strings. A test should open a connection against a stub and check that the first bytes written match what was sent before. It should also check that a failed connect still calls `close()` and then `onConnectionLost` when the user didn't close it.